The Moshi JSON adapters for our small API models, including the tunnel interface address one with its v4 and v6 strings, call the reader, writer and Util helpers through single-letter names: b, h, w, y, B, d, l, f, j, g. These names are unreadable, hard to review, and tied to one particular build of the library rather than to its public API. The adapters should use Moshi's real method names. Parsing and writing behaviour, field order and error reporting must stay exactly as they are now.

Right now fromJson in TunnelInterfaceAddressJsonAdapter opens the object with reader.b() and loops while reader.h(). It picks a branch with reader.w(options): index 0 is "v4", index 1 is "v6", and -1 calls y() then B(). After the loop it closes with d(). An explicit null throws Util.l on the spot. A missing key throws Util.f after the object closes, with v4 checked before v6. toJson does b(), then j("v4") and j("v6") with the string adapter, then g().

Judging by how each call is used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side. On the writer side they map to beginObject, name and endObject. I'm renaming each call one for one instead of rewriting the adapter or switching to reflection or codegen. That keeps the control flow identical: the options order, when errors fire, and the order of the v4 and v6 checks. I'm also keeping the NullPointerException message in toJson as it is.

The same single-letter calls show up in the other adapters (RefererIdUpdate, ReceiptTokenUpdate, JWTPayload, ApiError, ExcludedIPs), and ExcludedIPs uses Types.d, which reads as newParameterizedType. They all need the same renaming, and I still need to check that every one resolves against the Moshi version we depend on. Tests should pin down a few things: a round trip of v4 and v6; an explicit null for each key raising the unexpected-null error that names that key; a missing v4 being reported before a missing v6; and unknown keys being skipped without error.